The Room schema delegate for the emoji history database lives in a class named HistoryDatabase_Impl$1, which looks like an anonymous inner class. The name hides its purpose and is awkward to reference from tests. It should get a clear, descriptive name, with behaviour unchanged.

Today createOpenHelper in HistoryDatabase_Impl builds a RoomOpenHelper around a new HistoryDatabase_Impl$1(this). It then hands that to a FrameworkSQLiteOpenHelper using the context and name from the configuration. That delegate class handles creating, dropping, opening and validating the EmojiGroup and EmojiHistory tables for version 1. The dollar-style name is unclear and reads like a compiler-generated anonymous class. The test also has to construct it by that name to call onValidateSchema. I'm renaming it to HistoryDatabaseOpenDelegate and keeping it a top-level class. I'm not inlining it as an anonymous class, because the test instantiates it directly to check schema validity.

The constructor signature, the super(1) version argument and the database field stay the same, so behaviour doesn't change. Every place that references the class has to change too: the construction in createOpenHelper, the Javadoc that names it, and HistoryDatabaseTest. Other references probably exist and still need a look. The existing validation test, which asserts that onValidateSchema(opened).isValid holds after reading history, should keep passing under the new name.